The mod has no wanted-bounty target, no settlement raids, and no line or marauder mobs. Elites get only a flag from the armour state; they need real modifiers that act while alive and at death. The Breakdown Warden's win gives out no shared loot, and players who are offline when it falls get nothing. Mob kills have no trophy item to drop. These features are written but not wired into startup: their entities, item and event handlers are not registered. Their server-side state also has to be wiped when a world closes, so one save's bounties, raids or owed loot do not leak into the next.

Today the mod's main class registers entities up to ID 29, the containment coil. It puts MobEventsSC on the Forge event bus and ArenaWorldSC on the FML bus. Its final teardown method clears the IC2 load queue, the arena world and the breach fight. Nothing in it knows about the bounty, elite, raid or warden-loot logic, so none of that code ever receives an event. The base armoured mob now calls EliteSC for its damage multiplier, its spawn modifier, its per-tick work and its death. The Warden's death calls WardenLootSC.award. All of that runs, but any handler those classes rely on stays silent until they are registered.

Entities come first. Lineman, marauder and the wanted target get IDs 30, 31 and 32, continuing the sequence so nothing collides with existing saves. I use the same tracking range of 80, update interval of 3 and velocity updates as the colossus, since these are ordinary ground mobs. The client proxy already gives the lineman and marauder the trooper renderer under their own names and calls WantedClientSC.register(), so the common side only needs the entity registrations.

Next is the trophy item. I create it into MobItemsSC.trophy and register it as "trophy" next to the arena blocks in the init sequence. Armoured mobs drop trophies on a player's kill, so the item has to exist before any of them can die. Placing it before the handbook init probably also lets the handbook refer to it; that still needs a look.

Then the event handlers, where the bus matters. On this Forge line, server ticks and player login and logout events go out on the FML bus, while living-death and entity-join events go out on MinecraftForge.EVENT_BUS. WantedSC, EliteSC and RaidSC each handle both kinds, as the comment says: tick and player events, deaths and joins. So each goes on both buses, in a small loop rather than six repeated lines. Registering on one bus only would silently drop half their subscriptions. WardenLootSC only needs to pay out owed loot when a player logs in, so it goes on the FML bus alone. I keep MobEventsSC as it is, because the Warden's loot split still reads MobEventsSC.damageShares.

Last is the teardown. WantedSC, EliteSC, RaidSC, RaidAlarmSC and WardenLootSC all probably keep static server-side maps: the current bounty, elite timers, active raids, alarm state and loot owed to offline players. In single player the JVM outlives the world, so a second save opened in the same session would inherit the first save's entries unless they are cleared. I add their clearAll calls beside the existing ones. RaidAlarmSC needs clearing even though it gets no bus registration here. Whether owed warden loot should instead persist in world data across restarts still needs a look; clearing it here only drops the in-memory copy.

A test should check these things. The three entities spawn by name and keep IDs 30 to 32. The trophy item resolves by its registry name. A raid advances on server ticks, which proves the FML registration; an elite's per-tick and death behaviour fires too, though that comes from the armoured mob's own calls rather than the bus. A bounty reacts to a death or join, which proves the Forge registration. A player who logs in after a Warden kill receives their share. Closing a world and opening another leaves no bounty, raid, alarm or elite state behind.